The income and withdrawal job tests drive the screens the wrong way. They search for English button labels ("To Bill", "Bank card", "Withdraw", "Withdraw all", "WeChat") that don't match the Chinese labels the app presents. They also find the withdraw entry by grabbing the first clickable layout, and confirm the bill month dialog by calling performClick directly instead of tapping like a user. The statistics card check scrapes every TextView, static captions included. The tests should find controls by what users see or by their binding, tap them the way a user would, and compare only the card's data values.

Today the income tests mix two ways of reaching the UI. Most steps use the phone harness: `p.byText` to find a view and `p.tap` to press it. But the labels passed to `byText` are English strings, such as "To Bill", "Bank card", "Withdraw", "Withdraw all" and "WeChat". The assertions in the same tests already expect Chinese text, for example "提现到银行卡", "请先绑定微信" and "是否前往实名认证?". So the buttons probably read "账单明细", "银行卡", "确认提现", "全部提现" and "微信". I will switch the lookups to those strings so every step finds what a user would actually tap. The sequences, amounts and expected toasts all stay as they are.

Two steps skip the harness. In the bill test, the month picker's positive button is pressed with `performClick()` on the AlertDialog button. I will route it through `p.tap`, so it gets the same handling as every other tap before the `waitFor` on the bill list. The same idea shows up in the mine tests, where the long-press on the service image now goes through `phone.reach` first. In the withdraw test, the 提现 entry is found by scanning `income(p).mBinding.root` for the first `LinearLayoutCompat` that has click listeners. That depends on layout order and on no other clickable compat layout coming first. The harness already has `Phone.bound`, which fetches a bound view from a binding by name, and the mine tests use it with "saveAlbum". So I will call `bound(income(p).mBinding, "toDraw")` and import the companion function. Once that is done, `LinearLayoutCompat` is no longer needed here.

The card helper is the larger change. `card` currently walks the child fragment's whole view tree through a local `texts` function and collects every TextView. That includes static captions, so the list's length and positions shift whenever a label is added or moved. It also ties the test to presentation rather than to the data the fragment binds. The doc comment says the card shows channel, own count/estimate/settled and team count/estimate/settled. I want exactly those values, in a stable order.

The data-binding class keeps its bound views in fields named `mboundViewN`. Reading `mboundView1` through `mboundView8` reflectively, in that order, keeping only TextViews and taking their text gives the bound values without the captions. Then the `texts` helper and the `ViewGroup` import can go. Walking the tree and filtering by id would be the alternative, but the fields already mark which views carry bound data. The downside of reflection is that `getDeclaredField` throws if any of those eight names is missing from the generated binding. So I still need to check that `ChildIncomeFragment`'s binding class declares all of them. Any bound view that isn't a TextView is dropped by the filter, which is intended.

The `all` helper stays, since other parts of the file may still use it. `View` is still needed for its signature. `EditText`, `NumberPicker` and `TextView` remain in use, and the R import is still used for `et_input`.

As for what the tests should check afterwards: the j26 bill test should still list the chosen month's row with the "13:20:00" timestamp after a real tap on the positive button. The j27 tests should still show the 6% fee dialog ("¥9.40", "￥0.60"), block withdrawal when no platform or no amount is chosen, show the "大于可提现金额" and "最低金额5.00元" toasts, and record the "20.00/1.20" withdrawal after "全部提现". The card assertions elsewhere in the file will need their expected lists checked against the new bound-only output.